Every call-button screen (Phoneno, PhoneHsptl, Phonewatersply, Impcontacts, Electric, Policeno, Zoneofc, Tollfree) carries its own copy of the same startActivity override. That override opens the dialer instead of placing the call when CALL_PHONE has not been granted. The behaviour should live in one place so the screens cannot drift apart.

Right now Phoneno extends Activity and overrides startActivity. When the intent action is ACTION_CALL and checkSelfPermission(CALL_PHONE) is not PERMISSION_GRANTED, it rewrites the action to ACTION_DIAL, because an ACTION_CALL without the runtime grant would throw. The same block, comment included, is pasted into seven other screens. Only that override uses the Manifest and PackageManager imports. I could keep the copies in sync, or wrap each call site in a helper. A shared Activity subclass, CallScreen, is the smaller move, though. Every onClick already calls plain startActivity, so the callers stay untouched and only the superclass changes.

So Phoneno and the other screens will extend CallScreen. Each drops its override and the two imports it no longer needs. I need to create CallScreen with the same logic. I should also check that the manifest entries need no change, and that nothing else in these classes relies on extending Activity directly. A test should confirm that a call button opens the dialer when permission is denied and places the call when it is granted. It should also confirm that non-call intents pass through unchanged.